On the clan ranking screen, tapping a tab in the top strip can open the wrong ranking page. It can also make the highlighted tab disagree with the page on screen. This happens when the server's top list has an item that gets no page, because every later tab then points one page too far. The strip should show only rankings that actually have a page, so each tab opens its own page and the initially selected tab matches the first page shown.

Today onGetTopList fills rankTopView with every entry of data.items and then calls setupViewPager. That method walks the same list and adds a fragment only for item types it recognises, such as the tuhao ranking. It also records currentIndex as the list index i of the selected item. onTopItemClick passes the strip position straight to banner.setCurrentItem. All of this holds only while each item produces exactly one fragment. When an item is skipped, strip positions and page positions drift apart after that point. currentIndex can also point past the real page or at the wrong one. A second call to setupViewPager would also append onto the old fragments list, because that list is never cleared.

I want the strip built from the same pass that builds the pages. In setupViewPager I note fragments.size() before handling an item, and that value is the item's page index. If the size grew, the item goes into a list of shown items. currentIndex becomes that page index rather than i. Before the loop I clear fragments when it already exists, and after the loop I hand the shown list to rankTopView.setItems. I prefer this to mapping strip positions to pages inside onTopItemClick, because that would keep the strip showing tabs that lead nowhere. onTopItemClick can then keep using the position directly, and its comment should say why that is now valid.

One edge case remains. If no item is marked selected, currentIndex keeps whatever it held before, probably 0, which is worth checking. A test should feed a list with an unknown item type in the middle and a selected item after it. It should check that the strip count equals the fragment count, that tapping each tab opens the matching fragment, and that the selected tab's page is the one shown.